Tapping a store link crashes the app on devices with no app that can open market links, such as the "more apps" entry in the exit dialog, rating or voting in the Play or Samsung store. The tap should simply do nothing. The dialog still closes and the screen stays open.

In ExitDialogGridView's onClick, the "more app" case builds an ACTION_VIEW intent from the market_url_more_app string and calls mContext.startActivity directly, then dismiss(). If no activity resolves that URI, startActivity throws ActivityNotFoundException. That happens on devices without a store or with the store disabled. The exception propagates out of the click handler and takes the app down, and dismiss() is never reached. I wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. dismiss() stays outside the try so the dialog closes either way. I prefer catching over checking resolveActivity first because it also covers a store that disappears between check and launch, and it needs no query.

The same unguarded pattern sits in VoteAppDialog's gotoPlayStore and gotoSamsungStore, and in MConfig's PLAYSTORE and Samsung branches, so I give each the same guard. Tests should enable Robolectric's activity checking, then click Yes on the vote dialog and the version row in settings. They should assert the dialog is no longer showing and the activity is not finishing.